The review-prompt handling in DispatchingCallback still force-casts every successful review request result to ReviewInfo before launching the review flow. That cast only restates a type the task already knows. The casts and the now-unneeded import should go, and the flow should behave exactly as before.

Both branches that handle a completed review request cast `task.getResult()` to `ReviewInfo` before handing it to `manager.launchReviewFlow`. One branch launches from the activity and one from the fragment's `requireActivity()`. The cast is probably a leftover from when the task was handled as an untyped object. If the task reaching this callback is typed with `ReviewInfo` as its result, the cast adds nothing and only keeps the import alive. I need to confirm that typing where the callback is declared and registered. That may be among the other files changing alongside this one. A generic `Task<*>` would no longer compile with `launchReviewFlow` once the cast is gone.

I am dropping the cast rather than suppressing a warning or keeping a checked `as?`. A checked cast would add a null path that a successful typed task never takes. The failure branches, which fall back to the store page, stay as they are. A test should check that a successful task still launches the review flow and chains `ResultCallback` with codes 4 and 5, and that a failed task still opens the Play Store.